ConversationState still reads user identity and language through the old user-model accessors. The code and language-settings getters are no longer how the user type exposes those values. So the partner and own codes, the test-mode check and both language lookups need to follow the current user model. The chat screen should keep identifying users and picking languages correctly, and the project should keep building.

Right now the constructor fills ownCode and partnerCode from getCode() on the two users. It sets testMode by comparing partnerUser.getCode() with "1234". getPartnerLanguage and getOwnLanguage read getLanguageSettings().getCode() inside a try. On any exception they keep the last cached value, or use "en" if it is empty. The user type now gives the identifier through getUserId(). Language now comes from the active moment filter's getLocale(), so those calls are the ones to use. I'm swapping the accessors directly and not adding an adapter layer in this class. The fields and their meaning stay the same, so the rest of ConversationState doesn't change. The session-cleaning code moves to getUserId() in the same way, and other callers of the old getters still need a look.

There are edge cases. The comment says the partner's code must be non-null, and that now applies to getUserId(). A null would throw in the constructor, just as before. getActiveMomentFilter() may return null when no filter is active. The existing catch on Exception covers that and falls back to the cached value or "en". Tests should pin three things. testMode turns on when the partner's user id is "1234". The language getters return the filter's locale. They fall back to "en" when the filter is missing.